The notification helper extensions, such as notification.icon, contentIntent, progress, progressMax, indeterminate, alertOnce, actions and setFlag, are written against a type called NotificationBuilder. Its name does not say what it is, and callers have to import it and cast to it. The download notification code builds a NotificationBuilder and casts back to it. These helpers should work directly on androidx NotificationCompat.Builder, so a builder made the usual way gets them without an extra type. Behaviour must stay the same, and the code should read as plain AndroidX.

Today every extension in this file has NotificationBuilder as its receiver. That includes the NotificationFields wrapper, whose icon getter builds the notification and whose setter calls setSmallIcon. The other accessors either read back from build() or forward to the builder's public setters. The progress trio keeps its three values consistent by passing the other two current values into setProgress. Nothing inside these bodies relies on anything beyond NotificationCompat.Builder. They use setSmallIcon, setContentIntent, setProgress, setOnlyAlertOnce, build(), and the mActions field for actions. So the unclear NotificationBuilder type adds nothing except an import and a cast at each call site.

My plan is to retype the receivers and the NotificationFields constructor parameter to NotificationCompat.Builder and leave every getter and setter body as it is. I could keep NotificationBuilder as a typealias, which would leave callers untouched. But callers would still see a name that hides what the type is, so I am replacing it outright. The one thing to confirm is mActions: the extension only compiles if that field is reachable from a NotificationCompat.Builder receiver. If it is not, I would have to read actions another way.

The download notification builder then needs updating. It should drop the notify.NotificationBuilder import, cast `second` to NotificationCompat.Builder, and construct it as NotificationCompat.Builder(applicationContext, "download_channel"). Other uses of the old type probably exist elsewhere and still need a search. A test should check the round trips: setting icon, contentIntent, progress, progressMax and indeterminate reads back the same values through build(). Each setFlag mask should toggle the matching flag, and alertOnce should agree with FLAG_ONLY_ALERT_ONCE.